Every listener on the notification settings has to handle each setting callback separately, even when all it does is refresh. The callback names are also inconsistent. Listeners that only refresh should need a single hook, and the callbacks should be named uniformly, one per setting.

Right now the alert-dialog setter writes "noti.alert.dialog?" to the preferences and then calls onAlertDialogChanged on each registered listener. The threshold update calls onTempThresholdsChanged. Both walk the listeners with an explicit Iterator, which the existing comment explains as a way to avoid a ConcurrentModificationException. Because each callback has its own name, any listener that simply redraws must supply every method itself. I want a listener base type where each per-setting method, onAlertChanged, onCityNotificationChanged, onDailyPushChanged, onTempThresholdChanged and onWeatherNoticeChanged, falls through to run() by default. A refresh-only listener then overrides run() alone. I am using an abstract class with concrete methods rather than an interface. That keeps the defaults available without relying on interface default methods, which the build probably cannot assume.

The settings class only needs its two call sites renamed. The preference key and the iteration stay as they are. Every existing listener must now extend the class instead of implementing it, and its overrides must be renamed to match. The other setters, for city, daily push and weather notice, still need a look to confirm they call the matching methods. One edge case is that a subclass overriding a specific method no longer gets run() unless it calls super. Tests should pin three things: toggling the alert dialog fires onAlertChanged once per listener, a threshold change fires onTempThresholdChanged, and a listener that overrides only run() is still invoked for both.